The shared Robolectric test base is not ready for tests that earn credits or read on-screen text. The app loads its ledger total in the background when it starts. If a test earns credits before that load finishes, the late result can land over the test's own balance. Code that waits on delayed main-thread work never runs, because the looper only drains tasks that are already due and the clock never moves. Tests also keep casting views to read their text. The scratch-card, redeem and register tests need this setup to be deterministic.

Right now setUp starts the stub server, sets its pace and sets ANDROID_ID, and then a test begins at once. The app also kicks off MCapitaApp.DBDats to load the stored ledger total, and nothing waits for it. That load probably races the first credit a scratch or redeem test adds. I will run a DBDats in setUp with a callback that flips a flag, then waitFor the flag. That way the total is in before any test code runs. I hold the flag in a one-element boolean array so the lambda can set it.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due. Anything posted with a delay, like the scratch view settling or a Timer handing work back to the main thread, would sit there until the ten-second wall-clock limit throws. I will switch to idleFor(50 ms), so each round moves the paused clock forward and delayed work comes due. A fixed small step is better than idling to the end of the queue. It lets the condition be checked between steps, so a test can stop as soon as the state it wants appears, not after every scheduled task has fired. I will note the 50 ms step in a doc comment.

I will also add a text(activity, id) helper that casts to TextView and returns the text as a String. The register and redeem tests compare status and header text many times. RedeemTest keeps its own Dialog overload. Tests should pin down a credited balance that reflects both the preloaded total and the earned credits, and status messages read through the helper.